Analytics click reporting, reportEventDefault, lives in ComposeStyles, a class about UI styling. The material "col_read" click in the column material handler and many other click sites call it there. Reporting should come from a dedicated analytics home so tracking code is easier to find and maintain.

Right now the column material handler's "col_read" branch builds eventParams, including the column_id (0 when the column detail is missing) and the order. It then calls ComposeStyles.reportEventDefault with ClickEvent.CLICK, "material", "col_read", null, those params, and 8, and then opens the article. The problem is placement. Event reporting sits on a styles class, so every caller depends on UI styling just to log a click. I want the call to go through Analytics2 with exactly the same arguments, including the trailing mask, so the reported event does not change.

This is a mechanical rename across many call sites. Other handlers use both reportEventDefault and reportEventDefault$default with masks of 8, 16 and 24, and all of them need to point at Analytics2. I'd probably search for any remaining ComposeStyles.reportEventDefault references before removing or redirecting the old one. A test should confirm that the col_read click still emits the same page, event name and params, column_id 0 included, before openArticle runs.